In the bill search filters, tapping the 自定义 (custom) time label gives no way to say which dates are meant. The query never gets a real start and end, so a custom time filter cannot narrow the bills to a chosen range. Tapping 自定义 should let the user pick a start and end date. Only once a range is confirmed should 自定义 become the group's selection. Its label should then show the picked range, for example as "yyyy年M月d日-yyyy年M月d日", and searching should list only the bills inside it. Resetting the filters should bring the default period back.

Today the tag click handler looks up the group, takes the tapped tag's text and walks the group's labels. Catalog labels toggle, since several categories can be chosen at once. Every other label is handled as a single choice in the group. Then `getView4().changeItems(groupIndex, 1)` redraws the row. 自定义 takes part in that generic handling like any other choice. Nothing there asks for dates or sets `setBeginTime`/`setEndTime`, so the custom time type never carries a range.

I want to catch 自定义 before any selection logic runs. A first pass over the labels looks for one whose name matches the tapped text and whose tag equals the model's `CUSTOM`. When it finds one, it hands off to a separate method and returns. I match on the tag as well as the name because I intend to rename that label to the picked range. After that, its name is no longer "自定义", and matching by name alone would break on a second tap. I don't fold this into the existing loop because that loop would mark the label selected straight away. I only want the selection to change once a range is actually confirmed. If the dialog is dismissed, the previous choice stays as it was.

The new method opens `PeriodPickerDialog` with no preset start or end (0L, 0L). In its callback it sets the time type to `CUSTOM`, copies the period's start and end times into the model and clears the group down to the custom label. It also renames that label by formatting both ends with `DateUtils.format` and "yyyy年M月d日", joined by "-". Finally it redraws the row. Because the label name is changed in place, the header reset probably also has to restore "自定义" and the default period. That path still needs a look.

The test should seed bills across the previous month and today, then tap 自定义. It should set the dialog's start and end date pickers to the 1st and 10th of last month, confirm, search, and expect only the bill dated the 3rd. It should also check the label text. It should then reset and confirm that the default period and its bills come back.